On the cast registration screen, the execute button turns on once the third tag field holds 1 to 4 characters, even when the second tag field is empty or too long. It should turn on only when both the second and third tags are within that length range.

Right now the afterTextChanged callback for tagThreeEdit (set up inside TagTwoWatcher) looks only at its own Editable. If s.length is between 1 and 4 inclusive, it sets activity.excute enabled, and otherwise disabled. The second tag field is never checked, so a user can clear tagTwoEdit, type into the third field, and still get an enabled button. I'll read activity.tagTwoEdit's current text length at that moment and require it to fall in the same 1..4 range as s. Both fields are then judged by one rule. The first field is still not rechecked here, and I'll update the comment to say so. Covering all three fields in one shared check would be a wider refactor than this fix needs.

The bounds are inclusive on both ends: a length of 0 or 5 in either field disables the button. I use !! on tagTwoEdit, as the code already does for excute, which assumes the view is initialized by the time the text changes. A test should type 1–4 characters into the third field and check the button is disabled when the second field is empty or has 5 characters, and enabled when it has 1–4. It should also cover the edges at 0, 1, 4 and 5.